Headcount replies from the travel safety notifications are recorded backwards: when a traveller taps the positive "I'm safe" action, the headcount is reported as unsafe, and the negative action is reported as safe. Also, removing a notification from the in-app notification center is only logged and triggers none of the module's usual removal handling.

In the headcount action handler, `SdkController.requestHeadcount` gets `HeadcountStatusValue.UNSAFE` when `isPositive` is true and `SAFE` otherwise. The inversion is the bug. The response text that follows still branches on `isPositive`, so the user sees a message that matches what they tapped while the backend gets the opposite status. Swapping the two status values fixes the mapping without touching the surrounding flow. A test should check that a positive action sends `SAFE` and a negative one sends `UNSAFE`.

For the in-app notification center, `notificationRemoved` currently only logs. I'll run the notification through `parseNotificationData` and, when that returns a result, pass its `data`, `jsonData` and `channel` to `onNotificationRemoved`. That probably matches how system notification removals already reach that handler. A null parse result should just be skipped, so I'll use a safe call rather than force-unwrapping. A test should confirm the handler runs for a parseable notification and does not run for one that can't be parsed.